Several names in this device utility class no longer say what the code does, which makes it harder to read and maintain. The timeout used when fetching any customer attribute is named as if it applied only to device-type lookups. The background thread that registers the demo-mode content observer is named after timestamp annotations. A local holding the primary account has a cryptic all-caps name. There is also a fully qualified Locale reference and a deprecated Boolean constructor. I want these tidied so names match their purpose, with no change in behaviour.

The class has picked up names that no longer fit. `getCustomerAttribute` asks `customerAttStore.getAttribute` for an arbitrary attribute on the primary account and waits on the returned `MAPFuture` for `DEVICE_TYPE_FETCH_TIMEOUT_MS`, which is 15000 ms. Nothing in that method is specific to device type. Anyone reading it would think the wait only covers one lookup, when it covers every customer attribute fetched through this path. In the constructor, the thread whose comment says it registers an observer for demo-mode changes is called `registerTimestampAnnotationsThread`. I can't tell why it has that name, but it plainly misleads. The primary account is held in a local called `PFM`. That is all caps like a constant, and its meaning is unclear.

I'll rename the constant to `CUSTOMER_ATTRIBUTE_FETCH_TIMEOUT_MS`, the thread to `registerContentObserverThread`, and the local to `primaryAccount`. The value stays 15000 and the thread's start and body stay as they are. The null check on the primary account and its debug message also stay the same. I'm renaming rather than adding comments, because comments would leave the wrong names in place. Since the constant is private, I first need to search the class for any other use of `DEVICE_TYPE_FETCH_TIMEOUT_MS`. If something really does fetch device type with it, that use should move to the new name too, so the build keeps compiling.

Two small idiom fixes fit in the same pass. `fetchDeviceLanguage` spells out `java.util.Locale.getDefault()` in full. I'll shorten it to `Locale`, but I have to make sure the file already imports `java.util.Locale` and that no other `Locale` type is imported. The shouldUseRealDSN getter returns `new Boolean(false)` when `mShouldUseRealDSN` hasn't loaded yet. That constructor is deprecated, and returning `false` with autoboxing does the same job. The method probably returns `Boolean`, so the boxed value will be the shared `Boolean.FALSE` rather than a new object each time.

That last change has one edge case. Any caller that compared the result by reference, or depended on getting a distinct instance, would behave differently. That would be odd code, but I should grep the call sites to confirm nothing does it. The logic around that return stays the same: when the setting is absent, `fetchShouldUseRealDSNAsync()` still kicks off a background load and the default is still false. Once loaded, the method returns `mShouldUseRealDSN.getValue()`.

None of this should change observable behaviour, so existing tests should pass without edits. Tests that use the old private names would have to change, though they can't reach private constants directly. Tests worth keeping or adding are ones that pin the behaviour these edits touch. The DSN getter should return false and start the async fetch before the setting loads. `getCustomerAttribute` should return null when the primary account is null. `fetchDeviceLanguage` should still return null for a blank default language.